Tapping submit on an audit form's question screen goes wrong when a required question is still unanswered: the required-answer check looks up views that the screen does not have. The user should see the "Please complete all field" message, then answer and send normally.

On submit, the required-answer check calls mQuestionsView.get(question.getId()).getVisibility(), so that only visible unanswered questions block saving. The comment there assumes every required question id has a view registered in mQuestionsView. Nothing in this activity fills that map after mFormQuestionsLayout.init(...) builds the question views. Those views are held in the layout's own mQuestionsViews. So the lookup probably returns null, and submit with an empty required field likely crashes instead of showing the toast.

Rather than rebuilding a second registry in the activity, I will point mQuestionsView at the layout's mQuestionsViews right after init. The two then cannot drift apart when the layout is rebuilt. The comment's stated assumption then holds, so I will drop that sentence. I still need to check that the layout registers every question it builds, including hidden conditional ones.

A test should submit an empty required answer and expect "Please complete all field". It should then fill the answers, submit, and see the save request sent.